The counting-list detail binding no longer lines up with the names used in its parent binding class. The parent's field names for the two lists, the title text and the bound view model have changed, and this implementation still uses the old ones. As a result it does not compile against the parent, and the views cannot be wired up. I want it to use the parent's current names everywhere: when it captures views, when it stores the view model, and when it pushes values during a rebind. The slot mapping and the binding behaviour must not change.

The constructor passes four views from the bindings array up to the parent. Two RecyclerViews come from slots 8 and 4 and two TextViews from slots 10 and 11. It then clears the tags that mapBindings used to find them. Later, executeBindings sets an adapter on the counted-children list under mask 0x184. Under mask 0x188 it sets the title and summary text and toggles mboundView9 with setGone. Under 0x1c0 it sets an adapter on the not-counted list. setVariable stores the view model for variable id 9 in a field written mviewModel, and executeBindings reads it back from that field.

The parent binding now exposes these views as listView, titleText, summaryText and detailList. It probably holds the view model as mViewModel, with a capital V. Every reference here to countedChildrenList, countListDetailsTitle, childrenNotCountedList and mviewModel therefore points at a member that no longer exists. summaryText keeps its name, so those lines stay as they are. The sibling select-user bindings (portrait and landscape) and the create-counting-list binding are moving to the same kind of names, so this class has to follow.

The mapping is slot 8 to listView, slot 10 to titleText, slot 11 to summaryText and slot 4 to detailList. That matches the order of the super call, which I leave alone, so only the field names change. I also update the comment above the super call, which lists the old names next to the slot numbers. It would be misleading otherwise.

I could keep the old names as extra fields or accessors in this class that point at the renamed parent fields. But the fields are inherited, so a local alias would either shadow the parent field or duplicate state that the parent already owns. A local mviewModel field would be the same kind of trap: setVariable would write one field while anything in the parent that reads mViewModel would see null. A plain rename throughout keeps a single source of truth for each view and for the view model.

Everything that carries behaviour stays as it is. That covers the variable id 9 check, the 0x80 view-model bit and the 0x100 full-rebind bit, and the masks 0x184, 0x188 and 0x1c0. The local viewModel in executeBindings is still read from the field right after the synchronized block, and both lists still share viewModelOnItemBind. The mboundView fields are local to this class and untouched, including the ConstraintLayout at slot 9 whose visibility follows the info-item-null flag. Outside this class, the fragment that uses this binding probably still refers to the old field names, for example to reach the lists. I still need to look at that and at any layout-level references so they compile against the new names.

A test should inflate the detail layout with a view model. It should check that the view at slot 8 receives the counted-children list, the view at slot 4 receives the not-counted-but-present list, and the title and summary TextViews show the info item's title and summary. It should then set a second view model through setVariable and confirm that the views rebind from the new instance. That shows the view model field is the one executeBindings reads. Finally, it should confirm that the captured views have their tags cleared after construction.